In the judge list adapter, both row-binding methods put the reviewer's nickname into a local variable named `userId`. The name suggests an ID rather than a display name, which misleads anyone reading the code. The binding should read plainly, with identical on-screen behaviour.

In setDataText1 and setDataText2, the code calls judge.getNickname(), stores the result in a local called userId, and then passes it to the userId TextView on the holder. The value is a nickname, not an identifier, so the local's name is misleading. The variable is also used only once, so it adds nothing. I'll pass judge.getNickname() straight to setText in both methods. I'm not renaming the holder fields, because they are probably tied to the holder classes and their view lookups elsewhere, and that goes beyond this tidy-up.

Behaviour must stay exactly the same. The same string reaches the same TextView, and a null nickname is handled the same way as before. The lines that follow are untouched: regdate, content, and the star-rating logic that parses getJudge_type(), which has a comment about values above 5 overflowing the five-star array. A test would check that a row for a given Judge still shows the nickname in the userId view, for both holder types.